The class that relays an owner's lifecycle callbacks as events is written against names nobody can read or trust: the constructor takes an `o0`, registration goes through `g.a`, the callbacks are `I`, `K`, `Y`, `Z`, `b0` and `n`, and the subject type is just `a`. Nobody can tell from the source which callback is which or what the subject does, and it probably doesn't line up with the public lifecycle and RxJava APIs. Please express it in those APIs' own terms, with exactly the same behaviour.

Today the observer accepts an owner typed as `o0`, registers itself with `lifecycleOwner.g.a(this)`, and overrides six unclear methods. Each one emits exactly one `Event` into `eventSubject`: `I` emits OnCreate, `K` OnStart, `Y` OnStop, `Z` OnResume, `b0` OnPause and `n` OnDestroy. `events` is `eventSubject.hide()`. I take that mapping as the definition of what each override means. So `I` becomes `onCreate`, `K` becomes `onStart`, `Y` becomes `onStop`, `Z` becomes `onResume`, `b0` becomes `onPause`, and `n` becomes `onDestroy`. Every override keeps its current body. The owner becomes a `LifecycleOwner`, which is already imported and used in the callback signatures. Registration becomes `lifecycle.addObserver(this)`.

For the subject I'm naming the type `BehaviorSubject`. I'm not switching to a plain publish subject. That would change what a late subscriber sees, and the goal is readability, not new semantics. With a behaviour subject, anyone subscribing to `events` after a callback still gets the most recent event first. The unused `o0` import goes away. `Event` needs a real sealed class with the six objects so the `onNext` calls resolve.

The same renaming applies to `FlowModelImplStartObserver`, whose `Z` override and its comment become `onResume`. Other callers that construct this observer or read `eventSubject` need a look, because the field's declared type changes. A test should drive an owner through create, start, resume, pause, stop and destroy. It should check that `events` emits the matching `Event` for each step, in order and unfiltered. It should also check that a subscriber joining mid-lifecycle first receives the latest event.